The generated binding classes in app.databinding are hard to read and maintain because they call the data-binding runtime through short, unclear names. Methods are called w(), z(), B(), E() and F(), and the view-mapping helper is reached through h0.d_2.D. Anyone reading PostingDetailBinding2 or its sibling bindings has to guess what each call does. The comments refer to the same short names, so they explain nothing either. I want these classes to use the real androidx data-binding API names throughout, code and comments alike. Behaviour must stay exactly the same, so that the bindings become legible and can be checked against the library.

PostingDetailBinding2 extends FilterFormFieldsBinding. Its public constructor maps 49 view slots through h0.d_2.D(view, 49, null, viewIds) and hands the array to a private constructor. That constructor casts the slots into the superclass fields, sets dirtyFlags to -1, clears the ScrollView's tag, then calls F(view) and B(). The overrides do three things. w() zeroes the flags under the monitor. z() reports whether any flag bit is still set, and only the read is locked. B() sets the flags to 1 under the lock and then calls E() outside it. Each of these names is unclear on its own, and the class comment and the inline comments describe locking in terms of w(), z() and B(), which tells a reader very little.

Judging by how they behave, these are the standard ViewDataBinding members. w() is executeBindings, z() is hasPendingBindings and B() is invalidateAll. E() is requestRebind, F() is setRootTag, and D is the static mapBindings, which also takes a DataBindingComponent as its first argument, here null. I am renaming the calls and overrides to those names and importing androidx.databinding.ViewDataBinding. I am not wrapping the short names in helpers or adding aliases. Aliases would keep two vocabularies alive, and the overrides have to match the superclass signatures exactly anyway.

This only works if every binding class and the base classes move together. FilterFormFieldsBinding, BaseCardBinding, FiltersBinding and the rest probably need to extend the real ViewDataBinding, or at least expose these exact names. An override of executeBindings that no longer matches the abstract method would simply not compile. The sibling bindings need the same treatment: PostingCardListBinding, SearchFiltersBinding, PostingDevelopmentListBinding and PostingDetailBinding3.

Included layouts in those siblings need extra care. d9.b.w takes its arguments as indexes, layout names, then layout ids. IncludedLayouts.setIncludes takes layout names before indexes, so each of those calls has to be reordered, not just renamed. Direct writes to the j field of an included binding become setContainedBinding. In this file, the cast order in the super(...) call, the slot count of 49 and the flag values stay exactly as they are.

The comments need rewriting with the new names. The constructor comment still has to say that -1 is replaced by 1 once invalidateAll runs. The lock comments should name executeBindings, hasPendingBindings and invalidateAll, and should note that requestRebind runs outside the lock.

A test should build PostingDetailBinding2 against an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the ScrollView's tag is null and that the root tag is set. For the bindings with included layouts, a test should confirm that each included cell lands in the right slot, so a mistake in the argument order shows up.